The corp profile screen can crash when the corp-user request returns before the fragment's views are created. The success callback refreshes the displayed fields without checking that they exist. The screen should load reliably whatever order the network reply and view creation happen in.

In the onSuccess callback, the code saves the CorpUser through LoginPrefs and re-reads account and agenter from it. Then it always calls refreshInfo. The comment says refreshInfo runs here and in initViews because the reply can arrive before or after the views exist. That reasoning only holds if the callback path can run safely without views. When the reply comes first, refreshInfo probably touches view fields such as loginNameItem while they are still null, and that throws.

I'll guard the callback's refreshInfo call with a null check on loginNameItem. I'll use it as the marker that initViews has run, and reword the comment to say this. If the reply comes first, initViews will call refreshInfo itself and pick up the saved values. I'm keeping the fix at the call site, not scattering null checks inside refreshInfo. A test should deliver the reply before view creation and assert there is no crash and the fields fill once views exist. It should also cover the reverse order.